The search presenter doesn't compile. It imports UserStore from a package where the class no longer lives, and it declares its history results with an unclear Realm type name, io.realm.ah, that doesn't resolve. Search history needs to load and display again using the real Realm results type.

Right now saveSearchKeyword asks getCacheManager().queryHistory(searchKeyword) for matches and passes them to getView().showSearchHistory. Despite its name, the method only reads; writes go through addSearchHistory. The local variable is typed io.realm.ah, which is unclear and doesn't resolve, and UserStore is imported from component.db. The store class now lives in component.store, so the presenter should import it from there. The results should be typed as io.realm.RealmResults<Searchbean>, which matches the Realm types used elsewhere.

This has to stay consistent with SearchContract.View2.showSearchHistory and the fragment's override, which also need RealmResults. The fragment's onDestroy should call close() on the store rather than the unclear d(). The other presenter, which imports UserStore from component.cache, probably needs the same package fix.

I'm keeping the method name and its read-only behaviour as they are. A test should check that a keyword query returns the stored Searchbean entries and that the view receives exactly that result.